The inner AsyncTask class named backgroundPDFSynkData has an unclear, misspelled name. In SpeechVolumes it just downloads one speech PDF and shows it. Other classes reuse the same name for different jobs. The name should say what each task does, so readers aren't misled.

In SpeechVolumes, when the file at filename_path does not exist, the code runs a new backgroundPDFSynkData. Its doc comment says it downloads SpeechURL to that path and then shows it. Nothing is synchronised, and "Synk" is unclear, so the name misdescribes the task. ResultsAdapter and Volumes_Display have their own inner classes with the same name, and they do the same download-then-display job. MenuScreen's class of that name is different: it walks strAr1 and downloads one entry after another. So I'm renaming the display tasks to backgroundPDFDisplay and the MenuScreen one to backgroundSynchronise, rather than giving them all one new name.

In this file, the rename covers the class declaration and its single call site inside the !f.exists() branch. Each class is an inner class of its own file, so there are no cross-file references. Still, I should grep for any other stray use of the old name. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the download still triggers when the file is missing.